In CloseCurrencyPresenter, the public method that sends a close-currency order to Control and remembers its label as the order id is called addChild. That name suggests managing a child view or state, not sending an order. It should be renamed to say what it does, so readers and callers are not misled.

Right now `addChild(Message2 m)` stores `m.getLabel()` into `orderId` and sends the message through `Control.getInstance().send` with `messageHandler`. The execute block builds a `CloseCurrencyOrder` from currencies, account, amount and quantity and passes it to this method. The comment there already says that sending the order records its label as orderId, which onUnsubscribe later passes to sendFixMessageRequest. The name is the only problem. Since the class extends ActivityStateBinder, "addChild" reads like a tree or child-binder operation, which hides that this is where the order id gets set.

I'll rename it to `sendOrder` and leave the body as it is. The behavior doesn't change, so no new test is needed beyond what already checks that orderId is set from the label. Because the method is public, it could override or clash with something in ActivityStateBinder, or have callers elsewhere. I still need to search the project for other uses of `addChild` on this presenter and check that the parent class doesn't declare it before renaming.